The recharge incentive gift bag dialog reads its first-charge data from RechargeIncentiveViewModel through an accessor named i(), which is unclear. The dialog should read the same LiveData through the view model's descriptively named accessor, so the code is readable and matches the view model's current API.

When the view is set up, RechargeIncentiveGiftBagFragment gets the activity-scoped RechargeIncentiveViewModel. It reads the current FirstChargeActiveRsp from the view model's LiveData by calling i().getValue(). The name i() says nothing about what it returns, and the view model probably now exposes that LiveData as getIncentiveData(). Other fragments are being moved to clearer method names at the same time. The fix is to call getIncentiveData() and leave the cast and the null checks as they are. That keeps behaviour the same: with a null rsp, null gifts, or fewer than four gifts, giftItems stays null and the dialog closes.

I should check that every other caller of i() moves as well. A test should pin down the existing branching: with four or more gifts the views are built, and with fewer than four, or no data, the dialog closes and updateGiftView does nothing.